The home-module list screens, this institutional-views activity among them, still use an older set of helpers: the `image.ImageLoader2` type, `util.ToastUtils` for toasts, and `WordProgressUtil` from the base module for the loading dialog. Other parts of the app have already moved to the shared image, toast and dialog utilities. I want these screens moved over as well, so the old helpers can be retired without breaking the build. Users should see no change: the same toasts with the same text, the same loading dialog, and the same paging and placeholder behaviour.

Right now `JGHZActivity` declares its `dataManager` field as `ImageLoader2` and shows server messages and the "暂无更多数据" notice through `ToastUtils.show`. In `onCreate` it builds its `progressDialog` with `WordProgressUtil.createProgressDialog(this, "")`. It already imports `util.DialogUtil`, so dialog handling is split across two helpers. The sibling activities (`MRFXActivity`, `CJXWActivity`, `ZiXunAllActivity`) have the same three dependencies, though `CJXWActivity` takes `ImageLoader2` from `imagecore`, and some of them import `ClickGuard`, `DialogUtil` and `ToastUtils` from a `common` package. The work is a consistent move of all these screens onto one set of utilities, not a fix to any single screen.

I'll switch the field type to `ImageRequestManager` and send every toast through `ToastHelper.show` from `toasts`. The dialog will come from `DialogUtil.createProgressDialog`. That keeps creation and dismissal in the same class, and it removes this screen's reliance on `WordProgressUtil`. The other choice is to keep the old helpers as thin wrappers over the new ones. That would leave two names for the same thing, and the old packages could not be deleted. Changing the call sites directly is cleaner, because each one is a single-line swap with the same arguments. I still need to check that `ImageRequestManager` resolves in this file, either through an existing import or because it is in the same package, since no import for it is being added here. I also need to check that the new `createProgressDialog` takes the same (context, message) pair and returns a `ProgressDialog`.

Behaviour has to stay exactly the same. `initView` already calls `fetchCategories`, so two category requests leave from `onCreate`. The dialog is created after `initView` and before the second fetch, and that order stays as it is. The failure paths are unchanged as well. They still check `getStatuscode() == 200` and `Integer.parseInt(getResult()) > 0`, still show the server message, and still show the placeholder on page 1 or step the page counter back on later pages. Only the helper that displays the toast changes. Any `dataManager` method calls further down the file need to exist on `ImageRequestManager` with the same signatures. That needs a look before I assume the type swap compiles.

The other activities get the same treatment, with `common.*` imports switched to `util.*`. A test should pin down three things: the toast text for a non-200 response and for an empty page, the placeholder shown when page 1 fails, and the dialog being dismissed in both category callbacks. The module also has to build once the old helper imports are gone.